When a session is awaited, each connection creator's attempt runs in the shared reconnect coroutine scope, not under the lifetime made for that attempt. If the attempt is abandoned, times out or its lifetime ends, those creator coroutines are not cancelled with it.

The per-creator steps also live inline in the registry, while the reconnect coroutine, which should own one creator's attempt, cannot reach them. Each creator's attempt should be bound to its own nested lifetime and run by the reconnect coroutine. The rule stays the same: the attempt fails only after every creator has finished without delivering a session.

Timeout settings should be read from their consolidated config location.

Today, for each creator, the registry logs and then launches a block on `ReconnectCoroutine.getInstance().scope` with `ReconnectCoroutine.context`. That block logs again, increments `completedCount`, terminates the creator's `lifetimeDefinition`, and, once the count equals `creators.size`, completes the shared `completion` future exceptionally with a `ConnectionCreationException`. That message joins the attempt scope, the creator count and `attemptId`. The timeout wait then reads `ConnectionTimeoutSettings.sessionTimeout`.

The coroutine's parent is the global reconnect scope, so nothing ties it to the nested lifetime it later terminates. If the outer lifetime goes away first, the job lingers. The creator's work is also split awkwardly: the registry holds the accounting plus `attachTransport` and `checkTransport`, and the last two are private. So the reconnect coroutine cannot drive a whole attempt for one creator.

I'll launch through the rd `launch` extension on `lifetimeDefinition` itself. Then the coroutine dies with that lifetime and with any parent it is nested in. Its body becomes an invocation of a `ReconnectCoroutine` built from everything one attempt needs: the nested lifetime, the creator, the log scope, the attempt id, the registry, the future, the counter and the attempt scope. I'd rather construct a small per-attempt object than reach for a singleton's scope, because the singleton is what caused the lifetime leak. The finishing accounting moves into a public method on `CreatorRegistryImpl` that keeps exactly the same logging, counting, terminate and compare-to-`creators.size` logic. `attachTransport` and `checkTransport` lose `private` so the reconnect coroutine can call them through the `CreatorRegistry` companion helpers, which cast to the impl.

One subtlety: the finishing step terminates the very lifetime that the calling coroutine runs under. Terminating cancels that job, but the finishing method does not suspend. The increment, the terminate and the exceptional completion all run to the end before any cancellation is observed. So the last creator still fails the future. This is only true while that method stays non-suspending, and I'll keep it that way. If a session has already been delivered, `completeExceptionally` on an already-completed `CompletableFuture` is a no-op, so late failures cannot override a success.

Supporting changes go with this. The logger is now reached as `ConnectionLog.logger`, which needs new imports along with `ClientSession`, `ConnectionTarget`, `CreatorRegistry` and `LifetimeDefinition`. The kotlinx `launch` import gives way to the rd coroutines one. `ConnectionTimeoutSettings` moves to the `config.timeout` package, matching the other callers. The interface now exposes `getCreators()` rather than a `creators` property. I should check that the impl's `creators` member still satisfies that contract.

A test should cover four things. First, when every creator finishes without a session, the future fails with `ConnectionCreationException` exactly once, at the point the counter equals the number of creators. Second, a failure arriving after a success leaves the delivered session in place. Third, terminating the outer lifetime before creators finish cancels their coroutines, and none of them keeps running in a shared scope. Fourth, each creator's nested lifetime is terminated after its attempt ends.